In LocationScreens.loadNativeAd, the local that holds the native-ad loader builder is named adLoader, even though it is an AdLoaderBuilder. Right below it sits a real AdLoader called loader, which makes the method confusing to read. The same flow appears in several activities with inconsistent names for this builder, such as nativeAdHolder and adLoader. I want the builder named for what it is, and named the same way wherever this native-ad setup appears. That makes the code easier to follow and compare, and behavior must not change.

Right now loadNativeAd takes the AdLoaderBuilder that createBuilder returns and stores it in a local called adLoader. It then wraps the listener registration, the AdListener and the NativeAdOptions calls each in their own try block, so a RemoteException in one step is logged and the rest still run. Last, it builds an AdLoader named loader, and if build throws it falls back to an EmptyAdLoader around an EmptyAdLoaderStub. The trouble is only the name. A builder called adLoader sits next to an actual AdLoader, and adLoader.build() reads like it builds from a loader.

I'll rename the builder local to adLoaderBuilder and update its four uses: forNativeAd, withAdListener, withNativeAdOptions and build. I could also rename loader to adLoader to match some of the other places, but here loader no longer clashes with anything once the builder is renamed, so I'll leave it. The point is to fix the misleading builder name with as small a change as possible. The same flow in CodesActivity, PINActivity and StartActivity gets adLoaderBuilder too, along with renaming their own builder locals and comments. Other spots that build native ads probably need the same check.

The only risk is a missed reference, and the compiler would catch that, since the old name goes away in this method. Nothing else changes: the log messages, the fallback loader and the order of calls all stay as they are. No new test is needed. The existing behavior of the ad loading path, including the fallback when build throws, should still pass.